Several column layouts get their vertical arrangement from an unclear helper, `a0.b_2.a.g()`, which does not say what it returns. We want each of these columns to use the standard Compose top arrangement explicitly, with layout unchanged, so readers can see the intent without tracing the helper.

In this renderer the column's measure policy is built from `a0.b_2.a.g()` plus the horizontal alignment. The call reads as an arrangement lookup, but what it returns is unclear from its name. Across the related screens the same pattern is being swapped for `Arrangement.INSTANCE.getTop()`, and in two places `arrangement.g()` (or `arrangements.g()`) becomes `arrangement.getTop()` (or `arrangements.getTop()`) once the receiver is typed as `Arrangement`. That suggests `g()` is the top arrangement, and I will go with that reading. Top is also the default arrangement for a Column, so it is the natural choice here.

I use the fully qualified `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` inline. That is how the neighbouring ColumnKt call is written, and it avoids touching imports. Everything else stays as is: the alignment, the flag value 48, and the group start/end pairing. A test should compare a rendered cell before and after and confirm the children's vertical positions match.